The edit-document fragment is still wired to types that the rest of the edit screens have stopped using. Its host is typed as the old FragmentBase instead of the androidx Fragment. The two injected collaborators are cast to LocalDocumentStore and FuturesMixin, but the component now hands out different types. The sibling edit-page and stack-edit fragments are being moved onto the new types in the same pass. Bring this fragment in line with them so that it builds against the updated entry point, and so that the document still loads when the view is created.

Right now EditDocumentFragment builds its peer from the ComponentEntryPoint. It reads host as a FragmentBase and refuses anything that is not an EditDocumentFragment. It casts appComponent.activityMonitor.get() to LocalDocumentStore and fileStoreProvider.get() to FuturesMixin. In onCreateView it starts the document load through peer.taskRunner.execute(...) and sends the result to peer.documentCallback. Other fragments now treat the entry point's host and fragment fields as androidx Fragment, and they treat fileStoreProvider as yielding FileStore2. So this class's casts and field types no longer match what the component provides.

The smallest consistent fix is to follow the sibling changes. Import androidx.fragment.app.Fragment in place of FragmentBase, and type host with it. The instanceof EditDocumentFragment guard still does the real narrowing, so nothing is lost. Cast fileStoreProvider.get() to FileStore2, as EditPageFragment now does. Cast the activityMonitor value to DocumentRepository3 rather than LocalDocumentStore. I could instead keep the old types and add adapters. That would leave this fragment as the only one out of step, and it would hide the mismatch instead of removing it.

The peer's dependency class has to change with it. Its constructor parameters must take DocumentRepository3 and FileStore2 in the matching positions. The executor field the load goes through becomes the file store, so the onCreateView call changes from taskRunner.execute to fileStore.execute. I still need to check that FileStore2 has an execute that takes the load future and the documentCallback with the same semantics, and that nothing else in the peer still uses taskRunner. The generated component must also really bind DocumentRepository3 behind activityMonitor. That name is odd for a document repository, and I should confirm it and not assume.

A test should attach the fragment through the component and check that peer construction passes the host check. It should also check that creating the view triggers loadDocument(documentId) with the result delivered to documentCallback. A host of the wrong class should still throw.